Settings currently lets the wrong voice end up selected. If I pick a voice-feedback language, confirm its download, and then pick another language and decline it while the first download is still running, the finished download reads the newest pending choice instead of the language it actually fetched. The declined voice can then be marked available and selected, while the downloaded one is not. When a download finishes, it should always cache and select the voice it downloaded, and a declined choice should stay unavailable. There should be a test that reproduces this ordering.

In the settings fragment, the download callback built in downloadVoiceLanguage does not hold its own language. It reads the outer selectedLanguage field every time. In onSuccess it logs that field, sets isAvailable and version on it, and saves it to FitnessAppCache. It then posts a runnable to the UI thread, which writes selectedLanguage.getId() into the view model's selectedLanguageId and into the ListPreference, and builds the summary from it. The comment on the pending fields says they carry the choice into "the dialog and download callbacks" and that a newer change overwrites them. That overwriting is the bug. The download runs asynchronously, so a second preference change with its own dialog can replace selectedLanguage before onSuccess runs.

The fix I prefer is to capture the language when the download starts: a final local set from selectedLanguage in downloadVoiceLanguage, used everywhere in the callback and in the posted runnable. I could instead block new choices while a download runs, or check in the callback whether the choice is still current. Blocking changes how the screen behaves, and dropping a finished download wastes the files it already wrote. Capturing the language fits what the callback really means: this pack is now on disk, so this language is available. The comment on the pending fields should then speak only of the dialog callbacks. The version is already captured as a final parameter, so only the language object needs the same treatment.

One edge case is that the runnable is posted with runOnUiThread and may run after the user has left the screen. In that case findPreference and getActivity no longer point to a live screen. I will still set selectedLanguageId on the view model, since that does not depend on the fragment, and then return early when getActivity() is null, before touching the preference. The getActivity() call that builds the runnable still runs off the main thread as before. That path still needs a look, but it is outside this fix.

For the test I need the race to happen in a fixed order. I will install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the download task does not run until I release it. With the executor paused, the test chooses German and clicks yes, then chooses Spanish and clicks no, and only then calls runAll. After that it must find German as the ListPreference value, as selectedLanguageId, and as available in the cache, while Spanish stays unavailable. The existing German download test already polls the main looper with a sleep until the value changes and then makes those same three checks. I will move that into a helper, awaitSelected, and use it in both tests.

The new test depends on the local test server serving the German pack, as the existing German test already does. I should make sure a Spanish pack being absent or present cannot mask the result. In the new test Spanish is never downloaded, so it should not matter.